The label-editing screen works, but its private helper methods have names that have nothing to do with what they do. The method that clears chips armed for deletion is named after a signalling setup. The method that finds the chip layouts is named after a title gradient. The method that builds the label input is named after a phone-binding dialog, and the method that fills the full tag list is named after an update dialog. This makes the screen hard to read and risky to change. Each helper should carry a name that says what it does, and behaviour must stay exactly the same.

This activity lets a user pick labels. Chosen labels sit as chips in a FlowLayout, the full set sits in a TagFlowLayout, and an EditText is appended after the chips. Four private helpers do the work, and none of their names matches what they do. initAgoraSignal loops over labelSelected and, for each chip that is armed, strips the " ×" suffix from its TextView in labelViews and restores the normal colours. applyTitleGradient runs right after activity_set_user_label is inflated into contentLayout. It looks up choose_tfl and all_tfl and prepares tagLayoutParams. showBindPhoneDialog creates the real EditText with a 10-character length filter and a watcher that disarms chips on any typing. showUpdateDialog builds the adapter for the full tag list when userLabels is non-empty.

I don't think the names cause a runtime bug, but they mislead. Anyone reading the save handler sees showDialog followed by initAgoraSignal and has to dig into the body to learn that it is a chip reset. The get.user.info branch has the same problem: it calls showBindPhoneDialog after turning each current label into a chip, and that looks like it opens an unrelated dialog. The fix is to rename each helper after its job. disarmChips is the reset, initChipArea sets up the layout references, createLabelInput builds the visible input, and setUpAllTags fills the full tag list.

I'm choosing a plain rename over a restructure. One could argue for merging initChipArea and createLabelInput, or for moving the temporary-EditText trick used for prefilled labels into its own method. Both would change ordering that the code depends on, though. The input has to be created after the prefilled chips so that it ends up last, and setUpAllTags deliberately leaves tagAdapter null when there are no labels, which addLabelFromInput checks for. A rename keeps every call in the same place and the same order, so the review is only about names.

Every call site has to move together. disarmChips is called from three places: the save handler before it commits pending input, the confirm click when the input is empty, and onTextChanged in the watcher. initChipArea is called once from onCreate. setUpAllTags is called from the label-list result branch after getUserDetailByProto is requested. createLabelInput is called from the get.user.info branch after the loop. One comment in that loop names showBindPhoneDialog, and it needs updating so it doesn't point at a method that no longer exists. All four methods are private and take no View argument, so probably nothing outside the class or in layout XML refers to them by name. A quick project-wide search is still worth doing before I commit.

The edge cases worth watching are the ones the new names make easier to see. If userLabels is null or empty, setUpAllTags does nothing and tagAdapter stays null. If the user detail comes back without label_lists, createLabelInput is never reached, because the call sits inside the null check. That behaviour is unchanged, but it is now easier to notice.

A test should confirm that nothing observable moves. Typing into the input clears any armed chip. Confirming with an empty input clears armed chips. Confirming with text adds a chip. Saving first clears armed chips and commits any typed label before calling SetUserLabels. Prefilled labels appear as chips followed by one visible input, with the 10-character limit still in force.